The two-factor verification callbacks, and similar callbacks in the notification, notification-settings and transfer screens, cast the activity's binding to its concrete view-binding type at every use. The screen's binding accessor should give callers the concrete type directly, so these callbacks read cleanly and a wrong binding type is caught at compile time, not at runtime, with no change in how the screens behave.

When a message arrives, TwoFactorCallback hides the loading container and restyles nextButton. On an Error-type message it clears the pin input and shows errorText. For any other type it shows a toast on rootView. On a localization update it stores the value on the activity and then sets title, subtitle and the other labels. Every binding access in these branches casts activity.binding() to ActivityTwoFactorVerificationBinding. The cast is always correct, but it clutters each line and hides the real intent. TwoFactorAction does the same thing when it binds the progress view and restyles nextButton. The notification, notification-settings and transfer callbacks repeat the pattern with their own binding types.

I could pull a single cast local to the top of each branch, but that leaves the cast in every caller. The better fix is probably to have each activity's binding accessor return its concrete binding type. The casts then become redundant, and I drop them at every call site in the same pass so nothing keeps casting. Behaviour must not move: the message branch still hides loading and restyles the button before it chooses between the inline error and the toast, and the localization branch still stores the value before it reads labels. A test should pin both paths: an Error message clears the pin and shows errorText, and a non-error message shows a toast on rootView.